The view binding classes for our dialogs and activities look up child views through R.ViewIds. The rest of the Android toolchain, and every other place in the app, uses the standard R.id class for view ids. The spec-selection dialog binding and several sibling bindings still use R.ViewIds, and some also import it as a nested class. That is inconsistent, and the ids may not resolve or build against the generated resources. The binding classes should use the normal R.id constants. Each one should keep its current lookup order and its missing-view behaviour.

DialogSelectDesignGoodsSpecsBinding's bind method checks thirteen children in order inside the labeled missingId block: cancelButton, commit, goodsStock, label1 to label3, line, name1 to name3, selectGoods, selectedSpecs and title. Before each lookup it sets id to R.ViewIds.<name> and calls ViewBindings.findChildViewById. On the first null it breaks out, and id still holds that view's id for the error. The logic is fine. The trouble is where the ids come from. R.id is the conventional holder for view ids, and R.ViewIds is unclear. I should probably confirm it still exists and holds the same values before I assume the bindings work today.

The fix is mechanical. I replace each R.ViewIds.<name> with R.id.<name> and keep the field names exactly as they are, including the mixed forms such as cancelButton next to lin_cancel and tips_content, because they have to match the layout XML. I could add an alias, or keep ViewIds as a forwarding class. That would leave two sources of truth, so going straight to R.id is cleaner. Where a class imports com.callevan.magicstature.R.ViewIds and uses the bare ViewIds.x, as the Alipay dialog bindings do, I also drop that import and qualify the references as R.id.x. The R import itself stays.

The same substitution applies across the sibling bindings: mall goods service, trend share, both Alipay dialogs, stock detail, Ferris web, and the others that still need a look. I should then search the project for any leftover ViewIds reference, so nothing still depends on it and the class can eventually go. The order of lookups and the break-on-first-missing behaviour stay the same, so the id reported for a missing view is unchanged apart from where the constant comes from.

A test should inflate each affected layout and bind it without error. It should also check that removing one child makes bind fail naming that child's resource id. That pins both the id mapping and the first-missing order. A compile check that no ViewIds symbol remains is worth having too.